The configuration loader that reads bean definitions from XML and invokes the configured methods is hard to read. The variable holding the class name is called `beanClass`, while the loaded `Class` object is called `className`. Parameter types are collected through `java.lang.reflect.Array` and `Class.forName("java.lang.Class")` instead of an ordinary typed array. Several values go into throwaway locals that are used once and then returned or passed on. I want this code cleaned up so it reads clearly and is easier to maintain. Its runtime behaviour must stay exactly the same.

Right now the loop over the beans from `readXmlConfig()` stores the configured class name string in a variable called `beanClass` and the loaded `Class<?>` in one called `className`. The names are backwards from what they hold, so every later `className.getMethod(...)` and `className.newInstance()` reads as if it were being called on a string. I'll rename them to `beanClassName` for the string and `beanClass` for the class object, and update every use inside the method loop.

The parameter-type handling is the roundabout part. It looks up `java.lang.Class` by name, builds an array with `Array.newInstance`, fills it with `Array.set`, and then casts it to `Class<?>[]` when calling `getMethod`. A plain `new Class<?>[params.size()]` does the same job with static typing and no cast, and `Class.forName(paramClass)` can be assigned straight into `paramTypes[i]`. After that, nothing in the file seems to use `java.lang.reflect.Array`, so I'll drop the import. I need to check the rest of the class for any other use before removing it. I'm not considering a wider rewrite, such as caching `Method` lookups or changing how `args` are built. The goal here is readability with the same behaviour.

Several locals exist only to be passed on once. The `object` returned by `SpringContextUtil.getBean(ref.trim())` can go straight into `args[i]`. The Spring bean for `id` can be passed inline to `m.invoke`. In `readXmlConfig`, the `list` returned from `getBeans(beans)` can be returned directly. Inlining these changes no evaluation order that matters, because each value is still computed exactly once at the same point.

The behaviour must stay identical, including its quirks, because I'm not setting out to change semantics. An empty or blank param class still defaults to `java.lang.String`. A `ref` is still resolved only when the type is `SPRING`. When there are no params, `args` stays null and `getMethod(methodName)` is used. `BEAN` types still get a fresh instance from `newInstance()` for each invocation. The counter `i` still advances once per param, so the array positions line up the same way. Exceptions also surface the same way: `Class.forName` still throws `ClassNotFoundException`, and `getMethod` still throws `NoSuchMethodException`. No other file needs changing, since all the renames are local to this method.

For tests, I'd like one that configures a `BEAN`-type class with a method taking two `String` params. It should assert that the method is found and invoked with the right values in the right order. A second test should cover a no-param method. A third should check that an unknown param class still raises the same exception as before. Those cases cover the typed array that replaces the reflective one, which is the only spot where a mistake could change behaviour.